Code outside VehicleDetailsContainerVM cannot read which fleet the view model is for or which vehicle is currently selected, because both are kept private. Other parts of the vehicle details screen need to read these values so they can follow the container's state without keeping their own copies.

Right now VehicleDetailsContainerVM takes fleetId as a private constructor property. It holds the selected vehicle in a private MutableStateFlow of CompoundFleetedVehicle?, which starts as null. Other view models in this area are getting the same treatment, with their parameters and state opened up, so the screen's collaborators probably need this data too. The simplest fix is to drop the private modifier on fleetId. For the selection, I would rather not expose the mutable flow, since anyone outside could then overwrite it. Publishing it as a read-only StateFlow backed by _selectedVehicle keeps the view model as the only writer and still lets callers observe it.

There is one edge case. Collectors see null until a vehicle is chosen, so callers have to handle that. A test should check that fleetId returns the constructor value. It should also check that selectedVehicle starts as null and reports each change made inside the view model.